The helper classes behind deleting an album or artist from the search screen have generic names like AlbumTracksOnSubscribe and AlbumDeleteSubscriber. Nothing in those names ties them to the search library, so they are easy to confuse with delete helpers on other screens. They should be renamed to make that scope clear, with no change in behaviour.

Right now AlbumDeleteDialogCallback builds an AlbumTracksOnSubscribe. That class loads the album's tracks through AlbumTrackQuery using the application context, then hands them to MediaActions.deleteTracks. The callback subscribes an AlbumDeleteSubscriber on the main thread and removes the row from searchResults without waiting. That subscriber posts a code 4 DataBaseChangedEvent tagged with SearchLibraryActivity's class name and the position. On error it runs the search again through onTextChanged. The artist path mirrors this with its own pair of classes. None of these names say they belong to the search activity, and that is the whole problem. I am doing a pure rename rather than folding album and artist into one parameterised class. The two paths differ in query context, event tag and error handling, and merging them would change behaviour.

Both dialog callbacks need to point at the renamed classes. I still need to search the project for any other references to the old names. The position passed to the subscriber must stay the value captured before the searchResults removal. A test should confirm that deleting an album still posts the same event tag and position, and that an error still re-runs the search.